The home-page alert dialog and the splash screen each decide whether the installed app version falls within a configured min/max range, and each uses its own private version comparison. The two copies already behave differently on some inputs, so the same config can give different answers on the two screens. Both screens should use one shared comparison, so that "1.10" still sorts after "1.9" and the two version-range checks cannot drift apart again.

Today DialogUtil has a private compareVersion that splits both strings on dots and treats missing parts as "0". It trims each part and compares with Long.parseLong, falling back to String.compareTo when parsing fails. SplashPresenter2 has its own Kotlin compareVersion with the same shape. It does not trim, and it parses with toIntOrNull. So a part with stray whitespace, or a number too large for an Int, is compared numerically in the dialog but as text on the splash screen. Both callers strip "_debug" before comparing and bail out when the version is below mini_version or above max_version, which makes both bounds inclusive.

Rather than fixing one copy to match the other, I'll delete both private helpers and have both call ClipboardUtil.compareVersions. The comments at each call site will now point to it, keeping the "1.10" after "1.9" note. Both files need the ClipboardUtil import. It's an odd home for version logic, but it is the common utility both can reach. I still need to check that it pads missing parts the same way and compares numeric parts as numbers. If it differs, current configs could change behavior.

Tests on the shared function should cover these cases: "1.10" is greater than "1.9", "1.2" equals "1.2.0", and a non-numeric part falls back sensibly. Also worth covering: equal-to-mini and equal-to-max versions still show the dialog or splash, and the empty-version guard in DialogUtil still returns first.